Saving a contact from the web page is gated on permission to read contacts, not permission to write them. A page that only holds read access gets to attempt a write. Saved job titles also go into the organization row's data6 column, not the title column that other contact apps use. So a title entered through the bridge does not show up as the job title in other apps, and titles set elsewhere do not come back through findAll or findByName. Saving should require write access, job titles should sit in the standard title field, and failed lookups should report failure to the page.

Today saveContact checks XXPermissions.isHasPermission for Permission.READ_CONTACTS and requests READ_CONTACTS when it is missing, then calls doSaveContact, which inserts rows. Read permission is the wrong gate for a write, and the comment repeats the mistake by saying it gates doSaveContact on READ_CONTACTS. I am switching both the check and the request to WRITE_CONTACTS. With that, a page holding only read access should get neither a success nor any other callback from saveContact; the permission flow should stop it before doSaveContact runs.

The job title problem is a column mismatch. doSaveContact writes the title to the raw "data6" key next to COMPANY and "data5" for the department. Both read paths, the one near the top of the file and the one in the later lookup, read DATA6 for the title, so our own round trip works. Other apps do not see it that way, because for an organization row the title is DATA4, which is Organization.TITLE. I am moving the writer and both readers to DATA4 together so a saved contact still reads back whole, and updating the comment that says the readers use the same columns the writer does. I am keeping the raw-string style in the writer rather than switching it to the Organization constants, so the change stays small. Contacts already saved through the bridge will still have their title in data6 and will read back without one. I am not migrating them. The native test helper, getOrganizationOfContact, also reads data6 for the title and needs to read data4.

Both result handlers that post "[...]" to funcId currently handle only the success message, and any other what value falls to default, so the page is never told a lookup failed. I am adding a case 2 that calls funcId + "Fail" with an empty string in each handler. Whatever code sends what == 2 still needs a look, to confirm it really is the failure path in both lookups.

The tests should pin down three things. First, with both permissions granted, saving ZHANG puts "Dev" into Organization.TITLE when the Data table is queried directly by MIMETYPE, and not just through our own reader. Second, the existing round trip through findAll, findByName and asyncFindByName still returns every field. Third, after the permanent-denial scenario, granting only READ_CONTACTS and calling saveContact leaves got with no keys at all.